The farmer registration and KYC tests use Aadhaar numbers that are supposed to be valid but probably do not pass the Verhoeff check-digit test that real Aadhaar numbers must pass. A screen that checks the digit properly would reject them, and the happy-path tests would fail for the wrong reason. The tests should use numbers that genuinely satisfy the check, so they keep exercising registration and KYC as a real user would.

FarmerTestBase documents AADHAAR and AADHAAR_2 as valid Verhoeff numbers, but their current check digits (the final 2 and 0) probably do not satisfy the algorithm. The fix belongs in the test data, not in the app's validation. Relaxing the validator to accept these values would defeat the purpose of having it. I'm choosing check digits that make each 12-digit number valid: 234567890124 and 345678901238. The test data is spread out, though. FarmerJobsTest does not use the constant. It types the three segments "2345", "6789" and a last group directly into the layout_aadhar_card fields in two places, and asserts the semi-masked document "XXXXXXXX" followed by the last four digits. KycJobsTest fetches the OTP through server.lastOtp using a key built from the last four digits. Every literal "0122" therefore has to become "0124". Folding the segments into the constant would be tidier, but it is a separate refactor.

One edge case matters here. The invalid-Aadhaar test types "0123" and expects the invalid-number dialog. Since 4 is now the only valid check digit for the prefix 23456789012, a last group of "0123" still fails the check, so that negative case keeps working. The tests should show three things. The valid number goes through registration and is masked to its last four digits. The OTP lookup key matches those digits. A one-digit change is still refused. Anything else that uses the old literals probably needs a look as well.